The registration screen is out of step with the reworked auth view model and the shared helper utilities. It still calls the old request signature, which needed null placeholders for preferences and a dialog. It reads the result through the old observer property and formats the date of birth through the old helpers. The screen should build and behave as before: create the account, show success or error, and show a zero-padded date of birth.

Today RegisterActivity calls viewModel.authAPICall with context, pref = null, topDialog = null and authData set to a RegisterData. A comment explains that the nulls are fine because authDataObserver handles the result. The date picker builds dobValue with Reuse.attachZero on Int month and day, then shows it through Reuse.getAbbreviatedFromDateTime. The view model now takes the calling activity plus a named register argument, and exposes its LiveData through getAuthDataObserver(). The date helpers now live on Constants, and attachZero takes a Long. Login uses the same call with a phone argument, and OTP and the active emergency screen move the same way, so I'm bringing this screen into line with them. I'm not keeping a compatibility shim on the old names.

I keep the behaviour the same. The observer still treats a non-null data field as success before saving the login. month stays monthOfYear + 1, and month and dayOfMonth are converted with toLong() for the new attachZero. The abbreviated display still parses "yyyy-MM-dd" into "d MMM yyyy". The comment about the missing pref and topDialog arguments no longer applies, so I shorten it. A test should check that a date such as January 5 becomes a padded yyyy-MM-dd string with month 01, not 00. It should also check that a response without data shows the error path.